A custom server address saved in the ZalrafenBaseUrl setting is honoured only on the first call that works out the server root. After that the app quietly switches to the built-in debug server, so pointing an install at a staging or self-hosted server does not stick. It should keep using the saved address for as long as it is set. Separately, when a token refresh ends without valid tokens, opening the login screen from the background refresh should work and not fail.

Today getBaseUrl looks at the production flag first. If the flag exists, it picks one of the two built-in URLs: false takes the non-production branch, which is probably the debug URL. Only when the flag is absent does it read PREFERENCES_BASE_URL. It then writes the flag as true only if that URL equals ZALRAFEN_DEFAULT_BASE_URL and returns the stored URL. So any stored URL that matches neither constant is returned once, and every later call maps the false flag to the debug URL. That is the bug. I will check for the stored key before anything else and return it whenever it is present. I prefer this to encoding custom URLs into the boolean flag, which cannot hold a third value.

With that early return, the fallback branch only runs when no URL is stored. Its getString call therefore always yields the default, and it writes the flag as true. That is harmless, so I will keep it and shorten the comment that describes the one-time behaviour. One consequence is that while a URL is stored, the production flag no longer has any effect. An install that still carries a stale stored URL will stay pinned to it. That seems right, but it is worth a look.

The second problem is in the token handling. When access_token or refresh_token is null, it logs out and starts LoginActivity. The context there is probably the application context on a refresh thread. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag.

Tests should pin down four things. A custom stored URL must come back unchanged on repeated calls. With no stored URL and no flag, the production URL comes back and the flag is written as true. With the flag set to false and no stored URL, the non-production branch is used. The logout path must launch login with the new-task flag.